Tip conditions can only see the Android Context when they decide whether a tip shows and when they react after it is displayed. Conditions that need to keep per-tip state cannot reach the tip preferences or know which tip they belong to. Every condition should receive both.

Today each TipCondition subclass implements evaluate(Context) and afterDisplay(Context). PartnerExisitsCondition checks only whether AbsAppConfigSettings returns a media store provider, and it ignores afterDisplay. Other conditions, such as MoreButtonPressCondition, fetch their own SharedPreferences through TipsList.getPrefs(ctx). No condition has a handle on the Tip it guards. That stops a condition from keying stored counters by tip, or from sharing a common preferences helper.

I am widening both abstract methods in TipCondition so they also take a PreferenceTools instance and the Tip. I would rather do that than have each condition look these up itself. Because the signature changes on the base class, every subclass has to change at once: PartnerExisitsCondition, PlayNoMapCondition, PlayNoShareCondition, SongIDNoShareCondition, MapNoListenerClickCondition, MoreButtonPressCondition, and probably others. The caller that invokes these methods, likely in TipsList, needs updating too. PartnerExisitsCondition keeps its logic unchanged and only takes the new parameters. A test should confirm that its result still depends solely on the provider lookup.